The version checks around PendingIntent creation in AlarmReceiver compare against the bare number 31. The same bare-number pattern appears in other files. Readers have to remember which Android release each number means. The checks should use the named Build.VERSION_CODES constants so the intent is clear, and behaviour must not change.

AlarmReceiver builds a broadcast PendingIntent with ALARM_REQUEST_CODE in two places. Each one branches on Build.VERSION.SDK_INT >= 31 and adds FLAG_IMMUTABLE to FLAG_UPDATE_CURRENT on newer devices. The existing comment explains that API 31+ needs an explicit mutability flag, but the bare literal leaves the reader to map 31 to Android 12. Build.VERSION_CODES.S is that same value, so using it keeps the comparison identical and makes the intent obvious. The same pattern is being cleaned up elsewhere: TIRAMISU in VibratorUtils and UPSIDE_DOWN_CAKE in ClockUpdateService.

The change is behaviour-neutral, so there are no new edge cases. It needs compileSdk to be at least 31 for the constant to resolve, which the project probably already has. I'll keep the existing comment, since it still explains why the branch exists. A test would only need to confirm that the flags passed on API 30 and API 31 are unchanged.